The full-page screen that opens a store page in a web view no longer builds. It refers to a view binding class, a settings accessor and a web view property that don't match the names the project now uses. The screen should compile again and keep loading the same page URL, with the exchange code and language attached, in a JavaScript-enabled web view.

Right now FullPageActivity inflates ActivityFullPageBinding, reads the exchange and language codes through SettingsManager.obtain inside runBlocking, and drives binding.webView. None of those names line up with the rest of the project. The splash screen and the pager adapter reach settings through SettingsManager's companion getManager, so obtain has to become getManager here too. The binding class is generated from the layout's file name, and FullpagelayoutBinding means the layout is probably named fullpagelayout. The view property follows the view's id, so webView becomes webview. I still need to check that layout to confirm the id is exactly webview.

I'm keeping the behaviour the same. Both codes are still read synchronously, because the URL can't be built until they're loaded. The fixed "cc=%s&l=%s" parameters are still joined to the base with '&', and JavaScript stays enabled before loadUrl. I'm not changing the blocking reads in this pass, since the scope is only making the names match. The check is that the activity compiles and inflates without a missing-binding or missing-id error. A test should also confirm that the loaded URL still ends with the exchange code and language in that order. The pager adapter and PromoFragment need the same accessor rename, which is happening alongside this.